The javadoc and inline comments on ImageLoader's circle-crop loaders (loadCircle, loadCircled and the callback variant) call the transformation "n_2". Nobody reading the docs can tell what that means. The comments should name the actual Glide transformation these methods apply, so readers understand what the code does.

Several comments in ImageLoader say the image is loaded "and n_2 transform applied". One sits on loadCircle with a callback, one on loadCircled, and one on the later callback overload. loadCircled also carries an inline note about "only the n_2 transformation". The name is unclear and matches nothing a reader would look up. These methods build a circle-cropped request, so the transformation is Glide's CircleCrop, and the comments should say so. This is comment-only work. The option-building logic, such as the error check and the DiskCacheStrategy handling, stays as it is.

I'll replace each "n_2" with "CircleCrop" and keep the surrounding Chinese phrasing and the @param notes about center values 1–4. I won't rewrite the comments more broadly. The same clean-up is probably worth doing elsewhere where comments carry similar placeholder names, such as Y(), n1, m, B or r0() in the fragments and dialogs. Those should point to headerLayoutCount, setNewInstance, addData, finishRefresh and autoRefresh. Nothing changes at runtime, so there is nothing for a test to pin down beyond a successful compile.